The reward dialog tests share a base class. It can launch the dialog and read its text, but it has almost no support for the new tests that cover the countdown, the close button, the reward content and the ads. Those tests need to wait for a timer that ticks on another thread. They need to check which drawable an image shows and whether a view is visible. Test settings for ads and the network also leak from one test to the next, so a cached ad or a switch one test turned off can change the result of a later test. Each test should start from the same clean state.

Right now the base class holds the activity and the dialog. It launches the dialog through the main activity, drains the main looper with `idle()`, and has helpers for finding a view, reading a TextView's text and gathering log lines by tag. That is enough for tests that check text right after launch. The countdown and close tests need more. The close timer ticks from work that other threads post, so idling the looper once does not move it forward. I need a way to poll until a condition holds: sleep briefly, idle, try again, and give up after a bounded time. I'll use five seconds. After the loop the helper asserts the condition, so a timeout fails clearly and does not let the test go on against stale state. A `BooleanSupplier` keeps the calls short, for example `waitFor(() -> shown(R.id.close_btn))`.

The content tests check which drawable each reward type picks. I can read that through Robolectric's shadow of the ImageView's drawable and its created-from resource id. I'll wrap that in `image(id)`. I'll also add `shown(id)` so the many visibility checks read cleanly and do not spell out `getVisibility() == View.VISIBLE` each time.

The second need is isolation. Tests change global singletons and static flags: `AdConfig.interstitialEnabled`, `AdSwitch.nativeAdDisabled`, the loader's `fill`, the API's `offline` flag and `videoAvailable` on `RewardVideoManager`. For example, the interstitial test turns interstitials off on purpose. An `@After` should put all of these back to their defaults, which are on, unblocked, filled and online. Before each test, any native ad that an earlier test cached in `AdLoaderManager` for the native placement has to be drained. Otherwise a later test could find an ad already waiting and skip the load path it means to cover. Fetching up to 100 cached ads for that placement empties the cache, and I keep none of them.

I reset state here in the base class and not in each test. That way every subclass gets the same clean start, and a new test cannot forget to do it. The tests built on this should pin down the timer going from 3 to 2 to 1, the close button appearing, no tick after close, interstitials limited to one per interval, and the content chosen for each reward type.